Home3View's item click handler casts each entry from data.getItems() to AdvItem before reading its type and data. It should read them straight from the list, and the now-unused import should go. Similar redundant casts around the app need the same cleanup.

In onItemClick, Home3View calls data.getItems().get(position) twice and casts each result to AdvItem before calling getType() and getData(). Sibling code does the same: the banner and welcome pager adapters cast entries to AdvInfo, and other spots cast to Frame, String or CharSequence. That points to collections whose element types are probably already declared, which makes the casts redundant noise. Once I drop the casts here, the AdvItem import has no other use in this file, so it goes too.

I am keeping the behaviour the same. The position still indexes data.getItems() directly, so the existing comment about adapter order still holds. An out-of-range position still fails as it does now. If HomeBlock3.getItems() turns out not to be typed, removing the cast will break compilation, so I need to check that. A test should confirm that clicking item n passes that item's type and data to onHomeItemClick.